Routes to Flutter pages ("f/feedsNotification", "f/family/notice", "f/addSpecialroom") have nothing that opens them today. For example, the feeds tab's notification bell goes nowhere when Flutter is allowed to open. These routes need to open the Flutter host page. That page has to receive the routing request that opened it, meaning the route Uri and any extras such as "pageName", so it can run that route in its own engine and show it. Without this, those screens cannot be reached through the router.

UriRequest is a plain object right now. It carries a context, a Uri and a map of fields, and extras passed in are stored as a Bundle under FIELD_INTENT_EXTRA. A Flutter handler wants to start the host activity with the whole request as an Intent extra named "request". An Intent can carry the request if UriRequest is Parcelable, so I'll make it implement Parcelable.

I'll parcel only what the Flutter page needs: the Uri and the extras Bundle read via getField(Bundle.class, FIELD_INTENT_EXTRA). The other fields, such as the context and the handlers' internal state, can't be parcelled or don't matter once the activity has started. The context is the problem. The original one may be an activity that doesn't outlive the request, and a Context can't be written to a Parcel in any case. On the reading side I'll build the request from ApplicationWrapper.getInstance(), taking the Uri and calling putExtras on the read Bundle.

Edge cases: the extras Bundle may be null, and writeBundle/readBundle handle that. Whether putExtras accepts null still needs a look. I read the Bundle with UriRequest's class loader so that custom parcelables inside it resolve. Subclasses of UriRequest such as RouteRequest will come back as plain UriRequest, which is fine for reading the Uri. Elsewhere, the Flutter routes have to be registered to FlutterUriHandler in the generated init. A test should route "f/feedsNotification" with a "pageName" extra and check that HeatupFlutterActivity opens. It should also check that the fragment's "url" argument equals the route and that its cached engine exists.